The forecast-building loop in WeatherCentralSmallSlidingDrawer stores each forecast tile in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly and matches the same loop in WeatherAltFragment. Behavior must not change.

The loop walks the forecast items and, while `count` is below `maxDays`, builds a WeatherForecastSliderTile. The boolean flag is set only when `count == maxDays - 1`. The loop adds the tile to `sevendayList`, populates it with the item using `AppConstants.WX_SLIDER_TILE_TYPE_DAY`, and increments `count`. The variable is called `tmp`, but it is not temporary in any useful sense: it is the tile itself, added to the view hierarchy. I'll call it `forecastSliderTile`, after its type, and make the same rename in the matching loop in WeatherAltFragment so the two read alike.

This is only a rename. The constructor arguments, the `(count == (maxDays-1)) ? true : false` expression, and the order of addView before populateDayView all stay as they are. I'm not simplifying the ternary here, so the change stays purely cosmetic. The name is local to this block, so nothing outside it needs updating. No new test is needed. Any existing check on how many tiles appear and which one is flagged last should still pass unchanged.